When saving an online seal image fails, for example because a file sits where the picture folder should be, the app still reports success to the caller. The seal screen may then close as if the image had been saved, and the user never learns it wasn't. A failed save should show the failure toast and leave the screen open. The requested size should also be honoured.

Today onPostExecute calls OnSaveImageSuccess whenever a listener is registered, whatever doInBackground returned. On failure, result probably holds an error message rather than a path, so the listener receives that message as if it were a file path. The listener's reaction probably ends the seal screen. I'll add a saved flag that is set only after SaveUtils.saveImgToAlbum returns. The success callback then runs only when saved is true, and every other case falls to the existing Toast branch. I considered checking whether result looks like a path, but that is brittle. A flag set at the exact point of success is clearer.

While I'm here, the constructor taking a size never assigns it, so the size field stays 0; I'll store it. The FileOutputStream is also left open if compress or flush throws, so I'll close it in a finally block. The same stream-closing cleanup goes into the other utilities. The test should create a plain file named cert inside the public Pictures directory, then press save on the seal screen. It should assert that the "图片保存失败" toast appears, assuming that is the existing failure text, and that the activity is not finishing.